The list navigation fragment no longer lines up with the code around it. It calls list-view methods, a swipe callback and tracker methods under names that no longer exist, and it leans on helpers with unclear names for routine Android work: snackbars, LiveData observers, lifecycle scopes, menu action views, theme colours and view children. The fragment should build against the current list view, swipe callback and tracker APIs, and use the standard AndroidX and Material calls for these jobs. Loading, empty and no-results states, header filters, search and pull-to-refresh must behave as they do today.

Right now the fragment drives its `ListNavView` through calls like `getListAdapter()`, `getViews()`, `getStatusViews().loadingView`, `showEmptyView()`, `hideEmptyView()`, `showLoading()`, `setUp`, `setUpList`, `onItemsAdded`, `applyHeaderFilter` and `filterByQuery`. The view now names these differently. Its adapter comes from a nullable `listAdapter()`, its views from `listViews()`, and its states are `showProgress`, `showList`, `showNoContent`, `showNoResults` and `hidePlaceholders`. Binding is `bindAdapter`, the header filters are `setupHeaderFilters`, filtering is `filterByHeader`, and search is `search`. The swipe callback class is now `ListNavFragmentSwipeCallback`, and the tracker check is `shouldTrack`. The fragment has to follow all of these renames or it will not compile.

The other half of the work is the helper calls whose names are unclear. From how each is used, I can tell what it does. One builds and shows a snackbar with a -1 duration, which is a short snackbar. One wraps a lambda as a LiveData observer. One gets a coroutine scope from a lifecycle, and one turns a Flow into LiveData. Others return a menu item's action view, look up a colour resource, enumerate a ViewGroup's children, or collapse a SearchView. The last one launches a block only once the view lifecycle allows it. I'll swap each for its plain counterpart: `Snackbar.make(...).show()`, `Observer`, `lifecycle.coroutineScope`, `asLiveData()`, `MenuItemCompat.getActionView`, `ContextCompat.getColor`, `children` and `onActionViewCollapsed()`. For the gated launch I'll use `launchWhenStarted(loadSource)`. That matches the existing comment that the block only runs once the view lifecycle allows it, and it replaces the cast-heavy wrapper around `launch`. The sessions fragment is taking the same route, so the two stay consistent. I'll also import a few types under aliases (`EventTracker`, `TrackingEvent`, `TrHelperProvider`, `RowInfoFlowFactory`, `SimpleAppReloadReceiver`) so the rest of the body reads the same. The row flow becomes an explicit `RowInfoFlowFactory<BaseRowInfo>(...).rowFlow(Dispatchers.IO)`.

A few mappings are not one-to-one, and I need to keep behaviour where I can. `clearList()` becomes `listAdapter()?.clear()`, and the `showEmptyView()` after it becomes `showNoContent()`. `onSourceLoaded()` becomes `showList()`. `setUpList()` in `onCreateView` and `onItemsAdded()` after adding items both become `setupHeaderFilters()`. I still need to check that calling it twice, once at view creation and once per load, is harmless. The root view is now read from `rootView` and not `getRootView()`. The loading indicator is now `listViews().progressBar`, and since that is nullable I keep the null check and add `!!` after it.

Nullability shifts in a couple of places. `listAdapter()` can be null, so the source observer and `addListSourceItems` use `!!` where the old code assumed an adapter. That is fine as long as `bindAdapter(navDoc)` runs before any load, and it does, early in `onCreateView`. In the empty-list branch I use `?.clear()` on purpose, because there may be nothing to clear yet. `resetPosition` relies on the adapter existing during a swipe, and it should. `onASError` keeps its null-safe chain, because it can fire after the view is gone.

The small state holder used by the string decoding routine now exposes `index` and `current`. I'll rename those field accesses and keep the arithmetic and control flow exactly as they are.

To test this, I'd check these behaviours. The first emission with items fills the adapter, hides the progress bar and shows the list. An empty emission clears the adapter and shows the no-content placeholder. Either path stops the refresh spinner. A source error shows the network-error snackbar. Tapping the no-results button clears the filters and reapplies them. Picking a header chip filters by its text, and chip colours follow the selected and unselected resources. The preload delay on the home screen still runs before loading starts, and loading waits until the lifecycle reaches STARTED.